The method in EditorModel that sorts defined styles into main, slide and layout tables uses a boolean local named flag2. The name says nothing about what it holds, which makes the branching over the three style tables hard to follow and review. Please give it a name that reflects its main role, whether the current list is empty, without changing how any of the tables are built.

Right now the method walks definedStyles and, when the enumeration runs out, stores mainStyles.isEmpty() in flag2. Each of the three following blocks, guarded by !flag, then checks that value to decide whether to allocate and fill a table from the current vector. Afterwards it loads the emptiness of the next vector, first slideStyles, then layoutStyles. So in the normal path the variable always means "the list about to be copied is empty". I'll rename it listEmpty, since that describes every use on that path.

There is one other path. When flag is set inside the loop, the variable takes isLayout before the break, and the final else branch sizes layoutStyleTable as one or zero from it. The new name fits that path less well, but that is the variable's existing double use. I'm only renaming it here and not reworking that branch. Splitting it into two variables would spread the control flow over more state and would be a change in structure, not a clarity fix, so I'm keeping to a rename.

Nothing else needs to change. It is a local, every read and write sits inside this method, and the logic, the order of assignments and the checks on flag stay exactly as they are. A test should confirm that the same style definitions still produce the same mainStyleTable, slideStyleTable and layoutStyleTable contents, including the case where a list is empty and its table is left unassigned.